When the promo-code apply screen's scan button opens the code scanner, the scanner shows no hint. The hint, busy reset and scanner reset only happen when the presenter is destroyed. They should happen when the scanner view is set up, so users see the hint right away.

In ApplyPromoCodeScannerPresenter, the block that calls view.setBusy(false), view.resetScanner() and view.showHint(TextSource.Res(2131951718)) sits in onDestroy. So that setup runs only as the screen goes away. It never runs when the scanner first appears, and the hint string is never on screen while the user is scanning. The natural fix is to move that body into setUpView, the presenter's setup hook. I don't want to add a second call somewhere else. Still to check: whether onDestroy then needs anything of its own, and whether setUpView is called for this presenter on every attach.

The existing PromoCodeScanTest only proves the scanner opens. I'll rename its test to scannerOpensWithItsHint. It will keep the app returned by openPromoCodeScanner() and assert that app.shown() contains the text of R.string.string_2131951718, resolved through app.activity.getString. That pins the hint to being visible on open, not just present as a resource. The test stays in its own class so it gets its own JVM, as the comment explains.